The SEO health screen cuts off its content when there is more than fits on the screen. The score card, the sub-scores and whatever follows them cannot be scrolled to, so users on small devices lose the lower sections. The content should scroll vertically.

SeoHealthContent lays everything out in a single Column with fillMaxSize and 12.dp of padding. It starts with ScoreCard(health), then a sub-scores section, then the rest. A plain Column never scrolls, so anything taller than the viewport is clipped. The simplest fix is to make this Column scroll vertically with a remembered scroll state. A LazyColumn would mean restructuring every section into items, and that isn't worth it for a short, fixed set of cards.

Modifier order matters. Putting verticalScroll before padding keeps the 12.dp inset inside the scrolling area, so the padding scrolls with the content rather than acting as a fixed frame. fillMaxSize stays first so the viewport still fills the screen. I need to check that none of the children use fillMaxHeight or weight. Those don't behave well under infinite vertical constraints inside a scroll. A UI test should confirm that the last section can be scrolled into view on a small screen.